The `Screen` type now takes two type parameters, and `Screen.Key` does too. Because of that, the order hub coordinators and dialog factories that still use raw `Observable<Screen>` and `Screen.Key` no longer compile. They need to be updated to the generic form so the module builds again, with no change in behaviour.

The adjust pickup time coordinator takes a `screens: Observable<Screen>` in its constructor. Its nested factory's `create` takes the same type and passes it through. Now that `Screen` is declared with two type parameters, the bare name is not a valid type, so both places fail. These classes don't care about the concrete input or output types of the screen. They probably just observe the stream and cast to their own screen class. So star projections, `Screen<*, *>`, say this honestly. Picking concrete type arguments would tie each coordinator to one screen's types and would push unchecked casts into callers.

The same edit is needed across the sibling coordinators and dialog factories. Each screen's `KEY` becomes `Screen.Key<*, *>`, since `asLegacyScreenKey` probably returns a key typed with two parameters. Where a constructor is injected and already uses `@JvmSuppressWildcards`, that annotation should stay so Dagger binding still resolves. Whoever builds these coordinators still needs a look to confirm it supplies an `Observable<Screen<*, *>>`. A compile of the module is the main check. Existing coordinator tests should keep passing without changes.